The exam-question fragment in the live room misbehaves once its view is torn down and rebuilt while the activity stays alive. Its LiveData observers are bound to the activity, so they keep firing against a stale view and pile up as duplicates each time the view is recreated. Stale state also leaks between updates. A previous "mine" speaker is kept when the speaking list changes, and the big-screen speaker stays set even when the requested user is no longer among the speakers. The fragment should follow its own view's lifecycle and reflect only the current room and large-screen state.

Right now `observeViewModels` subscribes to the room info, large-screen info, question wrapper and flag LiveData with `getActivity()` as the lifecycle owner. The comment on the method even says so. Because the fragment observes from code that runs when its view is set up, every view recreation adds another set of observers on the activity. None of the old ones are removed until the activity is destroyed. Callbacks like `onRoomInfoChanged`, `onLargeScreenChanged`, `bindQuestions` and `setVideoPlaying` then touch views that may be detached, and they run multiple times per emission.

The fix is to observe with `getViewLifecycleOwner()` for all four subscriptions and update the comment to match. I keep the ViewModels scoped to the activity through `ViewModelProviders.of(getActivity())`, since the state is shared across the room. Only the observation owner changes. Using the fragment itself (`this`) as owner would still leak across view recreation, so the view lifecycle owner is the correct choice. The immediate calls that apply current values stay as they are. The existing comments already argue that the room-info call is a harmless duplicate and that `bindQuestions` tolerates a null value. The ordering stays too: room info is applied before the large-screen observer is added, so the large-screen handler can find speakers.

Two stale-state bugs sit in the handlers. In the room info handler, `mineSpeaker` is only cleared when the speaking list is empty. When the list is non-empty, the loop probably assigns it only on a match, so a departed "mine" speaker survives. I reset it to null before the loop. In `onLargeScreenChanged`, `bigSpeaker` is assigned only when a speaker's id equals `largeScreenInfo.getUserId()`. If nobody matches, the old one lingers and the video view keeps showing it. I reset `bigSpeaker` before the loop. If nothing matches afterward, I clear the view with `bigSpeakerVideoView.setSpeaker((Speaker) null)`; the cast picks the right overload. The code after the loop, which makes `speakTimeIcon` visible and so on, is unchanged. I still need to check whether showing it with no big speaker looks right.

Tests should check four things. First, recreating the fragment view does not multiply callback invocations. Second, emissions after `onDestroyView` don't reach the handlers. Third, a room update whose speaking list lacks the previous "mine" user leaves `mineSpeaker` null. Fourth, a large-screen update naming a user not in `speakers` nulls `bigSpeaker` and clears the video view.